Several Swing layout routines use local variable names that mislead readers. In the main frame's bottom area, a panel called `statusLabel2` is not a label at all. It is the row that holds the status panel, the error button panel and the button cluster. Rename such locals so they describe what they hold, making the layout code easier to follow. There should be no change in behaviour.

In MainFrame's dialog construction, `statusLabel2` is a JPanel with a BorderLayout. It holds `statusPanel` in WEST, a panel with `viewErrorButton` in CENTER, and `centralPanel2` with icon and OK buttons in EAST. It is then added to `bottomPanel2` after `errorHolder`. The "Label2" suffix suggests a JLabel and a duplicate, which is confusing. I'll call it `statusRow` because it is the horizontal row under the error area. Sibling files have the same kind of problem. In LagDataPanel, `defaultTextField` holds a spinner, so it becomes `spinnerPanel`. In MissingValuesPanel, `name` is a column reference and becomes `thirdColumn`, matching `secondColumn`. In layoutNodes, `currentWidth2`/`currentHeight2` become `totalWidth`/`totalHeight`.

I'm keeping this to a rename only. I'm not restructuring the panel nesting or also renaming `centralPanel2` and `bottomPanel2`, so the change stays easy to review. Every use inside each method has to be updated together. A missed reference would simply fail to compile. All of these are method locals, so nothing outside the methods refers to them. No test is needed beyond the build. A quick visual check that the bottom row, error holder and buttons still lay out the same would confirm nothing changed.